The warning detail page and the similar JSP views still cast every value read from their session maps (for example `(String)shmWarning.get(i)` and the `ArrayList<String>` cast on `getValue(i)`), even where the map types already give those element types. Please remove these redundant casts so the views read cleanly and the compiler checks the types.

In the warning detail view, the row loop walks `shmWarning` by index. It casts `get(i)` to `String` and `getValue(i)` to `ArrayList<String>`, and the inner loop casts `lstDetail.get(j)` to `String`. `lstDetail` is already declared `ArrayList<String>`, so that inner cast does nothing. Removing the outer casts only compiles if `shmWarning`'s declared type gives `String` keys and `ArrayList<String>` values. The declaration isn't in this hunk, so I still need to check it. Probably the map class or the variable declaration is being made generic elsewhere in this same effort.

I am taking out the casts and not adding `@SuppressWarnings`. The casts hide type mistakes, and with a typed map the compiler catches them. Behavior should not change: the row numbering, the HTML encoding and the null or empty check on `lstDetail` all stay as they are. The sibling views need the same cleanup, including the `PositionInfoEVO` and `SiteGroupInfoEVO` lookups. A test should compile each JSP and confirm the page output matches what it rendered before.